The progress dialog from showProgressDialog can be dismissed when the user presses back or taps outside it. This happens on the usual path, where a fresh dialog is created. The user can then interact with the screen while work is still running. It should stay up until the code hides it.

showProgressDialog calls hideProgressDialog first. The existing comment says that afterwards pdg is null unless hiding threw, so the branch that builds a new ProgressDialog is the common one. That branch sets indeterminate to false, shows the dialog, and sets its title and message, but it never calls setCancelable(false). A ProgressDialog is cancelable by default, so back or an outside tap dismisses it. The other branch, which reuses an existing dialog that is not showing, is a separate path. I'd still check whether it already makes the dialog non-cancelable.

The fix is to call setCancelable(false) on the new dialog before show(), so it takes effect before the dialog is visible. I also need to update the comment, because it currently says this branch does not call setCancelable(false). A test should open the dialog through the null path, press back, and confirm the dialog is still showing until hideProgressDialog runs.